Channel data currently lives only in memory and in network responses, so the app has to refetch the channel list after every restart. Channels should be kept in the app's local Room database, one row per channel keyed by its id, alongside the other data being moved there, such as boxes and reminders. The DVB-C linking check and every result that depends on it must behave exactly as before.

TVChannel is a plain Moshi-serialised, Serializable class keyed by a mutable String id. To persist it with Room, I mark the class as a Room entity and use the constructor id as its primary key. It is a non-null String, so it works as a key without any default value. STB and Reminder already get the same treatment, so they share one local store. I still need to check every other stored field on TVChannel. Any type Room cannot map directly, such as enums, lists or nested objects, needs a TypeConverter registered on the database, or needs to be ignored. The class also has to be added to the database's entity list.

isDvbcTifChannelLinked is a computed val whose getter only checks whether tvInputId is null or empty. I turn it into a plain function. Probably that keeps Room from treating it as a column accessor, and it shows that nothing is stored for it. Its logic stays the same. The property that returns hasDvbcRight && isDvbcTifChannelLinked now has to call the function, and so does every other caller in the project. Tests should cover a round trip: insert a channel, read it back by id, and check that a second insert with the same id replaces the row. They should also confirm that the linking check returns false for a null or empty tvInputId and true otherwise.